In configureAudio, the wake mode for the media player is passed as a bare literal 1, and a comment has to explain that it means a partial wake lock. Readers should be able to see the wake lock type from the code itself, with no lookup needed. Behavior must not change.

Today configureAudio casts secondary to a MediaPlayer and sets its audio attributes from the AudioContext. When stayAwake is true, it gets the application context through the WrappedPlayer's ref.context and calls setWakeMode with the integer 1. The comment above says 1 stands for PowerManager.PARTIAL_WAKE_LOCK, and that the lock uses the application context rather than the player's own. A magic number that needs a comment to decode is fragile. If someone edits the number and leaves the comment alone, or the other way round, the two drift apart without anyone noticing.

My plan is to import android.os.PowerManager and pass PowerManager.PARTIAL_WAKE_LOCK directly. The comment then only needs to explain the choice of application context, because that part is not obvious from the code. The comment already says 1 is PARTIAL_WAKE_LOCK, so behavior should stay identical, and nothing else in the file needs to change. A test could assert that setWakeMode receives the application context and PowerManager.PARTIAL_WAKE_LOCK when stayAwake is set, and that setWakeMode is not called when stayAwake is false.